The text input composables take the same settings under different parameter names. Depending on the component, the placeholder is placeholder, hintText or hint. The character limit is maxLength or length, and the alignments go by several names too. Callers have to remember each component's own naming. The inputs should share one consistent set of parameter names.

At this call site in InputItemSection, NullInput is called with onTextChange, placeholder, maxLength, textValuesState and textAlignVertical, plus a lineHeight of 12.sp. Elsewhere the InputItem variants use other names for the same ideas: inputTextAlign alongside textAlign for an Alignment, and hintText, hintTextSize, inputTextSize and contentAlignment. I am settling on one vocabulary: onValueChange, hint, length, fontSize, hintFontSize, textFieldValueState, textAlign for the TextAlign, and alignment for the box Alignment. Because the same names go onto the input components themselves, every call site can be rewritten to match. I am not adding aliases to keep the old names working.

Here I rename the arguments and drop the lineHeight argument, probably because NullInput no longer takes that parameter. I need to check that the 12.sp text still renders acceptably without it. The values stay the same: maxLength becomes length with 30, Center text alignment, Normal weight. Other callers still need a look so that none are left on the old names.